The share and open helpers in this file don't build. They call a mime-type lookup that DisplayPaths doesn't provide, a database runner and an ID source that probably aren't available under those names, and a file action type with an intent action. Sharing and opening files should work again, with the same MIME type fallback and fresh request IDs.

createShareChooser works out a MIME type from the file name through DisplayPaths.mimeTypeForName, but DisplayPaths only has isValidUrl. The chooser also reads action.intentAction, so the action type has to exist, with OPEN mapped to ACTION_VIEW and SHARE to ACTION_SEND. openFile gets its id and clientToken from UniqueIds.next, and the file imports runOnDatabase from app.files.db. Both names probably don't resolve. I'll give DisplayPaths a name-based lookup that takes the text after the last dot, lowercases it and asks MimeTypeMap. A name with no dot yields an empty extension, so the lookup returns null, and the chooser falls through its stated precedence. For the IDs I'll call UuidUtilsKt.randomUuid() once for each value, so id and clientToken stay separate values.

For the database runner I'll import ServiceLocator.runBlockingDb under the alias runOnDatabase. That leaves every call site in the file as it is and keeps the note about blocking the calling thread true. Tests should check that uppercase extensions resolve, that "noext" gives null, that "a.tar.gz" resolves by "gz", and that the two IDs differ.